Several Java RecyclerView adapters, including the "more like this" adapter, do their null checks through Kotlin's internal `Intrinsics` helper. That is a runtime class not meant to be called from Java. It ties these files to Kotlin internals for something the JDK already does, and it fills them with odd message strings. I want every such check to use the standard Java null check instead.

The adapters must still fail at the same points: a missing view id, a null setter argument, a null holder, or a null vertical banner or large URL. Nothing else about binding or image loading should change.

Right now the "more like this" adapter guards every sensitive value with `Intrinsics` calls. The `AdapterVH` constructor runs `checkNotNullExpressionValue` on each `findViewById` result before the cast. The three view setters and the `setCommon` and `setContext` setters use `checkNotNullParameter` with the label `<set-?>`. In `onBindViewHolder`, `checkNotNullParameter` guards the holder, and `checkNotNull` guards the vertical banner, which is checked twice, and its large URL. Each of these throws when handed null, and the comments in the bind method rely on that. For example, they say a null vertical banner throws, while a banner whose large URL is null skips the load.

The problem is the source of those checks, not what they do. `kotlin.jvm.internal.Intrinsics` is an internal helper of the Kotlin runtime. Plain Java code has no reason to call it, and its message strings are of little use. Several are cut off mid-text with an ellipsis, and `<set-?>` names no real parameter. The JDK's `Objects.requireNonNull` states the same intent, so I am swapping each call for it and replacing the import with `java.util.Objects`.

I am using the one-argument form and dropping the messages. I could pass the old strings to the two-argument overload, but the truncated text would only carry the confusion over. A stack trace already points to the exact line, which is enough for these guards. I am also not deleting the checks or relying only on nullability annotations. The comments describe a throw on a null banner, and the view holder should fail as soon as a layout lacks an expected id. Keeping a call at each existing point keeps those failure sites where they are. Both helpers throw a `NullPointerException` on null, so the exception type should be unchanged as far as I can tell. Only the message text changes, and I should look for any code that reads that text.

A few edge cases need care. In `onBindViewHolder`, the banner check must still run before `getLarge()` is called, and the null-large branch must still skip `loadSearchImageRectangle`. The early `PrefManager` handling and the gold and silver badge logic do not change. `Objects` needs API 19 on Android, so I still need to confirm the project's minimum SDK allows it. Kotlin itself stays a dependency, because other adapters still import `Ref`. Only the `Intrinsics` use goes away.

The same substitution has to happen in every adapter that calls `Intrinsics`: the episode adapter, the daily adapter, the section adapters and others. Where `onCreateViewHolder` checks the inflated view, the check can probably be dropped rather than replaced, since inflating never returns null. The episode adapter's class comment mentions "the Kotlin null check", so I will reword it. After all that, a project-wide search for `Intrinsics` should find nothing.

For tests, I want to pin down several behaviours. Building `AdapterVH` from a view missing any of the three ids throws a `NullPointerException`. Each setter rejects null and accepts a real view. Binding a model whose vertical banner is null throws, and a banner with a null large URL leaves the image view untouched and raises nothing. A normal model still loads the large image into `imgV_rv_content_moreLike`.